The crash logger's Instabug bridge builds an exception's type label through the project's own reflection helper, while other code now uses the standard Kotlin reflection entry point. It should use the standard call too, so the codebase relies on one mechanism and the helper can eventually go.

In InstabugBridge, when a throwable needs a type label, the code takes throwable.getClass() and passes it to ClassReflection.factory.classOf, then appends " - " to the result. The dependency providers and lazy resolvers elsewhere are moving to Kotlin's own runtime types: Lambda, Function0, Reflection.getOrCreateKotlinClass and Koin's Scope. This bridge is one more place still tied to the in-house reflection factory. The fix is to call Reflection.getOrCreateKotlinClass(klass) and swap the import from app.runtime.ClassReflection to kotlin.jvm.internal.Reflection.

I could keep the factory and point it at the Kotlin call, but that keeps an extra layer the other files are dropping. The main edge case is the string form. The label depends on the toString of the returned class object, and that may differ from what the old factory printed, so it still needs a look. A test should throw a known exception type and check the exact "<type> - " prefix in the logged message.